The cemetery discovery results screen does not compile after recent changes to its helpers. The retry listener that opens discover search and the observer that resolves a fresh device location now expect the fragment itself, and the location payload exposes plain fields. The screen's code needs to line up with these so the error retry and location lookup keep working.

Inside CemeteryDiscoveryResultsFragment, the retry button and the location request are wired up from inside anonymous inner classes. Both calls pass a bare `this`, and inside those inner classes `this` means the inner object, not the fragment. DiscoverSearchClickListener2 used to take a ResultsObserver and reach the fragment through its `this$0` field. LocationResolutionObserver used to take a LocationObserver and read its `fragment` field. Both constructors now take a CemeteryDiscoveryResultsFragment directly, so a bare `this` no longer type-checks. The fragment code also reads the payload through `getLocation()`, while the payload in the other code is now read as the fields `location` and `resolution`.

I qualify both arguments as `CemeteryDiscoveryResultsFragment.this` rather than keeping the old observer wrappers. The listeners only ever needed the fragment, for navigation, `requireView`, `startIntentSenderForResult2` and `applyLocation`. I switch the fragment's payload read to the `location` field. Behaviour stays the same: the last known location still wins, and a fresh request happens only when it is null. Tests should check two things. A retry tap navigates along the discover-to-discover-search action. A resolved location, or a resolution exception, reaches the fragment as before.